Our composable lambdas and callbacks don't agree on what "no result" means. PurchaseCard and many sibling classes (Compose function wrappers, draw callbacks, suspend lambdas) return a CoroutineResult value: CoroutineResult.UNIT in some files, CoroutineResult.INSTANCE in others, with the import coming from app.core, core or app.coroutine depending on the file. These functions are called through Kotlin function interfaces, so callers expect the standard Kotlin Unit. All of them should return kotlin.Unit's single instance consistently. That keeps the return value correct and stops the three CoroutineResult variants from spreading.

PurchaseCard implements ComposeFunction3. Its invoke returns CoroutineResult.UNIT in two places: on the early exit when (changed & 17) == 16 and the composer is skipping, and at the end after the outer row's endGroup(true). Other files return CoroutineResult.INSTANCE, and the import path varies between app.core, core and app.coroutine. The real contract for these lambdas is kotlin.Unit. I'll replace the import with kotlin.Unit and return Unit.INSTANCE at both exits.

There's a name clash to handle first. PurchaseCard has a local NodeCallback called Unit, holding ComposeNodeKeys.nodeFactory, and it is passed to each composer.createNode call. Once kotlin.Unit is imported, that local would shadow the type. Unit.INSTANCE would then resolve against the local variable and either fail to compile or mean the wrong thing. I'll rename the local to nodeFactory, which says what it holds, and update every createNode call: the outer row and the three inner nodes. Keeping the old name and fully qualifying kotlin.Unit.INSTANCE would also work, but it leaves a misleading variable name behind. The node sequence itself doesn't change: startReusableNode, then createNode or useNode depending on inserting, each paired with endGroup(true).

The same swap has to happen in every sibling class: the settings lambdas, BillingLaunchAction, PieChartDrawer, EarthquakeListContinuation, and the card content classes. In EarthquakeListContinuation it also covers the argument passed to invokeSuspend. I still need to search those files for any other local named Unit that would shadow the import. Once nothing references the CoroutineResult variants, they can probably be deleted, but I'll check for remaining users first.

A test should confirm that PurchaseCard.invoke returns the same object as kotlin.Unit.INSTANCE on both paths: skipping and full composition. It should also check that on the inserting path, createNode still receives ComposeNodeKeys.nodeFactory for every node.